After a rotation, the system rebuilds the funds and stock pages through their no-argument constructors. Those rebuilt pages have no host activity or resources set, so opening their forms fails. Recreated pages should still open their forms, as the originals do.

Today several fragments get mActivity and resources only from their two-argument constructors. These include NutritionSpecialFundFragment, StudentsMakeMealsFragment, ToAccompanyMealsFragment and PurchaseDetailFragment. The no-argument constructor, which the system uses to recreate a page, leaves those fields null. The first use of mActivity, for example the Intent in headQuerOnClick, then breaks. PurchaseOldFragment similarly calls pup.setVisibility in init with pup possibly null. I could save the activity in arguments, but the host is available anyway, so I'll take mActivity and resources from getActivity() in onCreateView, before injection and init. In PurchaseOldFragment I'll guard pup and show the page without the popup button. mIndex still comes only from the constructor, so a recreated page keeps index 0. Whether that matters per page still needs a look.

For the test, I build ChargeSituationActivity, move to page 2, recreate it, and then check that pages 0, 1 and 2 open AddStudentSupplementActivity, IncreaseTeachersActivity and AddNutritionalMelActivity. The stock tests get a recreate as well, plus a bare PurchaseOldFragment added to the host that must still render R.id.purchase.